The filter dialog's cancel and confirm handler still calls the GPU image processor through unclear names like `q7.n_2` and `proc.a(proc.g)`. It should use the GPUImage library's own type and methods, and the dialog's renamed fields, so confirming a filter stays readable while the editor moves to the library.

In the confirm branch, ModeClickListener.onClick pulls the processor from `owner.imageView.getGPUImage()` as a `q7.n_2` and renders with `proc.a(proc.g)`. That call reads as "give me the current image with the filter applied", which is what GPUImage's `getBitmapWithFilterApplied()` does with no argument. Other editor code is moving to `jp.co.cyberagent.android.gpuimage.GPUImage` at the same time: the effect callback, the eraser blur and the blend preview. So this spot should use the same type and method instead of keeping its own wrapper. The owner's view field is now `gpuImageView`, and the cancel branch's `FilterDialog.defaultIndex` becomes the constant `INITIAL_INDEX`. I need to check FilterDialog so the renamed field and constant actually exist there.

The null handling stays as it is. A null result still closes the dialog without applying anything, and a non-null bitmap still reaches the presenter through UserOperationHandler kind 0 after the ad closes. A test should confirm that pressing confirm hands over the filtered bitmap rather than the raw source, and that cancel only dismisses the dialog.